The home feed fragment has a cluster of small bugs that make it unreliable. Paging after a refresh continues from the old page. A second "load more" page shows only one new row, and suggested-friend rows pile up on every call. Typing in the search bar cancels pending post-view reports. Choosing a search tab uses the previously selected tab's type. The drawer toggle closes the wrong side. Receivers get registered more than once, and some error paths crash on a null dialog. I want each of these to behave as intended, so the feed, search and analytics are trustworthy.

The fragment shares one Handler, mHandler, between the wall-search debounce and the scroll listener's engagement delay. searchUserByKeyHandler calls removeCallbacksAndMessages(null) on it, and so does the scroll listener. A keystroke therefore wipes out a pending view report, and a scroll wipes out a pending search. The comments already admit this. A clean fix is a second handler, mEngagementHandler, used only by the scroll listener. Removing callbacks by a specific Runnable token would also work, but the listener creates a fresh anonymous Runnable every time. A separate handler keeps the "cancel everything pending" meaning both sites rely on.

Paging has two counters, pageNo and pageHome. The "custom-post-list-refresh" receiver and the RESULT_OK branch in onActivityResult reset only pageNo to 1, so pageHome keeps its old value and the next load-more probably asks for the wrong page. I'll reset pageHome alongside pageNo in both places. When a page is appended, every row of tempList goes into feedsList but only notifyItemInserted(curSize) fires, which leaves the adapter out of sync. Since curSize and nextLimit are already computed, notifyItemRangeInserted(curSize, nextLimit) is the natural call.

showSuggestedFrdRecyclerViewLoader tests `isSuggestedFriendShowing || !isSuggestedFriendShowing`, which is always true, so every call appends another suggested-friends row. Checking only the flag is risky, because the list gets cleared on refresh and on search, and the flag may not be reset everywhere. Scanning feedsList for a model with getIsShowSuggestedFriend() reads the real state. A small hasSuggestedFriendRow helper does that and skips null entries. The scan is linear, but it runs only at page boundaries.

There are smaller fixes too. The drawer toggle opens START but closes END, so it should close START. In the tab click handler, wallSearchType is derived from iTabSelection before that value is updated, so it should come from mposition + 1. Several JSONException catch blocks call alertDialog.dismiss() when alertDialog may never have been created, and I'll guard those with a null check. initReceivers assigns a new receiver each time it runs, so a repeat call leaves the old one registered and events fire twice. If myLocalBroadcastReceiver is non-null, I'll unregister it first through the same LocalBroadcastManager application context. I still need to check where initReceivers is called from, and whether unregistering a receiver that was never registered is tolerated.

In the visibility method, onAdapterItemClickListener(this) runs unconditionally after the visible branch sets a different listener, so it always overrides it. I'll limit it to the case where isVisibleHomeFragment is false. That way the listener set in the visible path survives, and the fragment takes over only when hidden.

Tests should cover several behaviours. A search keystroke must not cancel a pending engagement report, and a scroll must not cancel a pending search. After a refresh, both counters must start from 1. Loading a page of N rows must produce one range insertion of N at the old size. Repeated calls to the suggested-friend loader must leave exactly one such row. Tapping tab k must search with type k+1. The drawer must close when it is open. Calling initReceivers twice must deliver each broadcast once. A JSON error with no dialog must not throw.